The login module is out of step with the framework's current activity and logging API, and the login screens need to open before anyone is signed in. The client and anchor login screens and the country picker should build against the current base activity. They should be marked as screens that work without a login, so a signed-out user can reach them and finish logging in.

Today ClientLoginActivity overrides isImmersiveMode() to return true, calls setStatusBarTextWhite(this), and logs through logi. AnchorLoginActivity also overrides isImmersiveMode() and calls setStatusBarTextWhite(this), and CountrySelectActivity overrides isImmersiveStyle(). None of these match the framework as it now stands. The status-bar helper in framework.platform is called without an argument, probably as an extension on the activity. Logging goes through Logger2.info, as LoginBusiness already does. What these screens really need from BaseActivity is to be exempt from the signed-in requirement, because they are the very screens that create the login. So I override allowWithoutLogin() to return true in all three, rather than keeping an immersive-style flag. That flag says nothing about login and would probably let the base activity push a signed-out user away from the login screen.

The rest of onCreate stays as it is: the background drawable, the layout, the FROM_WHERE_KEY extra, and the Google login observer that routes to user home when clearTask is set. The same API drift reaches LoginBusiness, whose IUserInfoService calls need the renamed parameters (mode, onValueListener, userInfo) and queryHostApplyStatus. Other callers may also need a look. A Robolectric test should pin down the guest path from splash: after permissions are granted, AuthState is logged in with the "hd" key, the nickname matches the server's guest, and exactly one LoginSuccessEvent arrives.